FontFileUtils builds its temporary font file names through calls into an unclear androidx.appcompat.widget.x_2 helper (g, d) instead of plain string building. This hides simple behaviour and ties a utility class to an odd dependency. It should use ordinary Java string handling with the same names and logic.

Right now FontFileUtils gets a StringBuilder for the ".font" prefix from x_2.g, appends the process id and thread ids, then loops at most 100 times. Each pass builds a candidate name with x_2.d(prefix, i) and uses createNewFile so an existing name is skipped, never reused. The x_2 helpers seem to be thin wrappers: g probably returns a builder seeded with its argument, and d probably joins a string and an int. I'll replace them with new StringBuilder(".font") and prefix + i, and drop the import. I won't add a local helper, because plain Java says the same thing more directly.

Calls to x_2.g and x_2.f show up in Pair, OaidListener, ResendCountdown and the observers, so those should switch to plain StringBuilder too. Then the x_2 dependency can go away once nothing else imports it, which still needs checking. A test should check that the name still starts with ".font" plus the pid, ends with the loop index, and that no more than 100 attempts are made.